Today, opening a xiaoweiapp://skill/bind_debug_account link binds the given pid to the logged-in user's account straight away. The jump screen also closes at once, so the user never sees it happen. Any web page or other app can fire this link, which means an account can be tied to a debug pid the user never chose. The wanted behaviour is that a logged-in user is asked first and the binding happens only if they agree. Other links should keep passing through without pausing.

Right now the jump activity reads the scheme in getSchemeInfos. For host "skill" with path "/bind_debug_account" it pulls pid and request_id and calls WXUserManager.skillApiAppBindPid, logging "skillApiAppBindPid callback" plus the result. Both onCreate and onResume call finish() no matter what. That is the root problem: nothing stands between an outside link and the bind, and there is no screen left to ask on.

I'll put the bind behind an AlertDialog with a message resource for the confirmation text and an OK button that does the existing bind. Finishing has to wait on the answer, so onCreate and onResume should skip finish() for this one link. A small isBindDebugAccount check can decide that: a matching host and path, and a logged-in user. I tie it to the login state because the branch probably runs only for logged-in users, and it needs a look to confirm that. Without that guard, a logged-out user would be left on an empty screen. The handler should finish the activity after the user answers, whether they accept or refuse.

The dialog code appears to run after a delay. If the screen is rotated in that window, the old instance is destroyed and the new one asks instead. So I skip showing when isDestroyed() is true, to avoid a window leak and a second prompt. The strings file also needs the new confirmation message.

The test should pin down four things for a logged-in user. After the link opens and the looper idles, the activity is not finishing and a dialog is showing. Pressing positive finishes the activity. The bind callback log eventually reads "skillApiAppBindPid callbacktrue".